The basketball fixtures/results fragment in the team section no longer builds against the project's current libraries. It still calls the old comments binding factory, the old binding-config and diff-callback builder methods, and a UI-scheduler helper. The comment submit handler next to it still uses a navigation request key and a non-null text parameter. I want both brought in line with the APIs the rest of the app uses now, with no change in behaviour. The screen should show the same header, label and comment items, diff them the same way, and run its setup once on the main thread.

Today the fragment builds its comment adapter by calling newCommentBinding with an explicit ContextViewModel type argument and the named arguments parent and argumentGetter. That function comes from a bare comments package. The header builder sets variableId as a property. The section builder registers item bindings with add, and the diff callback builder exposes its delegates as delegates. The first idle state is observed on UiSchedulers.mainThread(). None of these match the current API surface. The comments binding now lives under app.comments.ui. Its arguments are lifecycleOwner, viewModel and onCommentDeleted, and it probably infers the view model type. The builders take setItemVariableId, addItemBinding and itemBindings instead. RxAndroid's AndroidSchedulers is the main-thread scheduler the neighbouring code already imports.

The problem is renaming, not a change in logic, so I want a mechanical port. I keep every value the same. The fragment is still the lifecycle owner, fixturesViewModel is still the view model, and CommentDeletedHandler(this) is still the deletion callback. The variable id stays 87, and the extras stay 230, 30 and 33 with the same objects. The composite diff gets MatchDiffer and the ItemListLabel delegate in the same order as the item bindings. I could wrap the new calls in small local shims so the old names keep working, but that only hides the drift. The rest of the codebase talks to these builders directly, so the fragment should too.

The lazy ordering matters and must not change. The comment above adapter says that building headerAdapter builds adapter first, because it goes in as extra 30. sectionAdapter reads viewLifecycleOwner exactly once, inside its lazy block, so first access still has to happen while the view exists. The renames leave these lazy blocks and their order intact, so that guarantee still holds. The setup pipeline keeps its shape too. It filters with IsIdleStateFilter, takes one event, hops to the main thread, and calls InvokeOnEventAction(setupAction). Only the scheduler source changes.

CommentSubmitHandler has to move in step, because the fragment's comment wiring has to agree on the submit callback's type. It becomes a function of Long and a nullable CharSequence. The disposable key becomes a plain "sendComment" string with the match id appended, replacing Navigation.requestKey, so that import goes. postComment takes viewModel.router in place of currentUser(), and the stray j call becomes observeOn with the Android main-thread scheduler. Whether the new key format collides with any other putDisposable keys still needs a look.

To test this, the first check is that the module compiles. Beyond that, a fragment test should confirm the section adapter renders the header and label items, and that the header receives the adapter, view model and BASKETBALL branch under their ids. It should also check that setupAction runs exactly once, on the main thread, after the first idle state. For the submit handler, a test should check that posting a comment stores its subscription under the per-match key and forwards the text unchanged.